When restoring call logs, any exception during the restore is silently swallowed and the caller is always told the task completed, the same as on success. The activity therefore cannot tell the user that the restore failed. The completion callback should report whether the restore actually succeeded, so the UI can show the right outcome.

Right now RestoreCalllogTask runs the restore inside a try block whose catch for Exception is empty. onPostExecute then calls restoreInterface.onRestoreCalllogTaskCompleted() with no arguments, so success and failure look the same to whoever implements RestoreCalllogTaskInterface. The simplest fix, given that the task is typed AsyncTask<Void, Void, Void>, is to keep those generics and track failure in an instance field. I'll add a failed flag that starts false and is set to true in the catch, then pass !failed into the callback. Changing the result type to Boolean would work too, but it touches more signatures for no real gain.

The interface method changes to take a restored boolean, so every implementer of RestoreCalllogTaskInterface still needs a look and must be updated, or the build breaks. Those implementers should then choose the user message based on the flag. The task is single-use, so the field never needs resetting. A test should force an exception during the restore and check that the callback receives false, and check that a clean run receives true.